The common shortcut widget has fallen behind the shared widget infrastructure. The base widget class now carries a typed payload, the old theme constants and several networking and JSON helpers are going away, and click intents are attached differently. As a result this widget still receives an untyped payload that it has to cast and relies on pieces that are being retired. It should fit the typed base class and the current theme and click-intent conventions. Its weather text, backgrounds and tap behaviour must stay the same, matching the sibling shortcut widget that is moving to the same conventions.

Right now `CommonShortcutWidget` extends the untyped `BaseBoxWidget` and overrides `renderData` with `data: Any?`, casting it to `String?` before calling `renderWidget`. Its own doc comment admits that a non-String payload would throw a ClassCastException. The base class is becoming generic, and the sibling `ShortcutWidget` is moving to `BaseBoxWidget<String?>`. So I parameterise this widget the same way, and `renderData` takes `String?` directly. The cast and the warning about it go, and the comment only needs to say that null renders without weather text.

The weather fetch wraps `ApiClient.createServiceWith(...).toObservable()` in `AwaitableSource` and awaits that. I'd rather not keep a bespoke wrapper alive for one call site. The file already imports kotlinx.coroutines.rx2 `await`, so I call `ApiClient.createService` with the same URL and `String::class`, take `firstOrError()` on the observable and await the resulting Single. The cast to `String` keeps `response` typed for `JSONObject(response)`. An empty stream now fails with an error rather than hanging or returning nothing. That error, like a failed cast, lands in the surrounding `runCatching`, which already absorbs failures and leaves the weather text untouched.

The parsing uses the `toJsonObject()` extension from `widget10` on `weatherDayArray.get(0)` and calls it twice on the first 3-hour slot. `JSONArray.getJSONObject(0)` says the same thing with the platform API, and I convert the slot once instead of twice. I need to check the edge cases. An empty day array or an empty slot array makes `getJSONObject` throw, and so does an element that isn't an object. The existing comment already relies on that throw being absorbed by `runCatching`, so the behaviour holds. Only a "200" code updates the text. A description "晴" with highest temperature "25" still produces "晴 25°".

The theme `when` switches on `WatermarkSetting.Theme.LIGHT` and `BLACK`. The LIGHT branch is the one the comment describes as the transparent-background path, used for VIP users, non-transparent styles or the large size. BLACK renders the second background style. I remap these to `WatermarkTheme.TRANSPARENT` and `WatermarkTheme.SHORTCUT_THEME_2`. I still need to confirm that `config?.theme` now has that type. I also need to confirm that values persisted under the old constants map onto these two, or existing users would silently fall through to the default branch.

The click intent currently goes through the widget's `setClickIntent(views, android.R.id.background, ShortcutSettingActivity::class.java, appWidgetId)`. `ShortcutWidget` is switching to the `RemoteViews` extension with explicit `requestCode = appWidgetId` and `widgetId = appWidgetId`. I use the same form here so each widget instance keeps its own PendingIntent and extra. The now-unused imports for `AwaitableSource` and `toJsonObject` go away. `WatermarkTheme` gets imported, and `WatermarkSetting` stays, probably still needed for the config type. Other subclasses of `BaseBoxWidget` probably need the same generic treatment. That is outside this file, but it should be checked before the build is trusted.

Tests should pin down a few things. `renderData` with null renders without weather text. A canned "200" response with "晴" and "25" yields "晴 25°". A non-"200" code, an empty day array or an empty slot array leaves the previous text and stored setting alone without crashing. Each theme value reaches its intended background branch. The background click PendingIntent uses the widget id as both request code and extra, so two widgets don't collide.